The back handling and toolbar title setup in the discuss-questions activity call the navigation controller through single-letter methods (T, o, s) whose meaning is unclear. They are hard to read and probably do not build against the public Navigation API. Use the readable navigation calls instead, and keep back navigation and title updates working as they do now.

Today onBackPressed calls navController.T() and finishes the activity only when it returns false. It never calls super, so the nav controller always handles back first. In onCreate, o(...) registers a destination-changed listener. Inside it, s(id) is called for three destination ids: the discuss home, the chapter-wise tests and the course question fragments. The listener then sets titleText when the current destination's id matches. I am mapping these to the public API. T becomes navigateUp(), which returns false when nothing can be popped, so the finish path keeps its meaning. o becomes addOnDestinationChangedListener.

For the lookups, I use controller.getGraph().findNode(id). These still run inside the listener, so a graph is already set. The null checks stay, so an unknown id leaves the title alone. Nested-graph destinations probably would not be found and would fall into that case; I still need to check the graph layout. The courseQuestionFragment lookup result is still discarded. I am leaving that and the possibly null navController when no host fragment is found. Other screens need the same renaming too, for example the navigate, logEvent and back-callback calls. Tests should check that back at the start destination finishes the activity and that reaching the discuss home sets "Discuss Questions".